Uploading several pictures leaks a file stream whenever one picture fails partway through being copied to a temp file. The batch goes on and sends an empty string for that picture, which is correct, but that copy's output stream is never closed. A large upload with bad images can therefore pile up open handles. Also, in the plain upload, the "上传图片中" progress dialog does not reliably track the request, so the user may see no progress while pictures go up. Failed pictures should release their streams, and the dialog should show for the whole upload.

Both upload methods in this model loop over `urls`. For each picture, when external storage is mounted, they build a temp file under "TuFun" named by the current time in milliseconds and open a `FileOutputStream` on it. That stream is declared inside the mounted branch, so the outer `catch (Exception e)` cannot see it. When decoding or compressing throws after the stream is open, the catch puts an empty string under the index and moves on, and the stream stays open. The normal path probably closes it further down, but the failure path has nothing to close. Each bad picture leaks one descriptor.

I'll move the `fOut` declaration to the top of each loop iteration, set to null, before the `try`, and close it in the catch when it is non-null. I'll wrap that close in its own IOException catch so it can't stop the batch. The empty-string entry for the failed index stays as it is. A `finally` is the other choice the structure suggests, but the success path already handles the stream in its own way and I don't want to close it twice or change its order. The catch is the one place that is missing. If storage isn't mounted or the stream never opened, `fOut` is still null and the close is skipped. I'm applying the same pattern in SmallMapModel and HouseModel's equivalent loops so the three stay consistent.

For the dialog, the current code calls `aq.ajax(cb).progress(progressDialog)`. It passes the wrapper object rather than its `mDialog`. It also sets progress only after the request is already fired. AQuery probably applies `progress` to the next call, so the dialog doesn't bind to this upload. I'll change it to `aq.progress(progressDialog.mDialog).ajax(cb)`, which passes `mDialog` the way SmallMapModel does. I should check the second method's ajax call for the same ordering.

A test should pin two things. First, a batch with one undecodable picture still posts an empty string at that index and the other pictures' files. Second, the progress dialog is showing while the upload runs and is dismissed after the callback.